The generated binding class for the cover-and-style settings screen no longer matches the code around it. It still imports the image adapter and BindingCommand from the old shared MVVM package, calls the old click-binding helper on ViewBindings, and reads CoverStyleVM fields by names the view model no longer uses. Because of this the module does not build. The class needs to point at the shared base module and the current view-model fields again. The screen must keep the same behaviour: the same title, menu texts, cover and background images, and click handling.

This binding impl reads six ObservableField<String> values from CoverStyleVM, each under its own dirty mask, 0xc1 through 0xe0. Each one is registered in its own slot, 0 through 5, and its value is passed on to the views. When the model itself changes (mask 0xc0), one click command is attached to six views: bottomLayout, bottomMenu, middleLayout, styleLayout, topLayout and topMenu. With a null model, each field reference stays null, so updateRegistration drops that slot's listener and the views get null text and a null command. None of that logic is the problem. The problem is that the names it refers to have moved or been renamed.

There are three kinds of breakage. First, ImageBindingAdapter and BindingCommand are imported from common.mvvm.core, and the neighbouring bindings now take both from com.company.base_module.binding.image and .command. Second, the click helper on ViewBindings is now bindClickCommand rather than onClickCommand. The sibling gonggao dialog binding makes the same switch and keeps the trailing false argument, so I keep false here too. Third, CoverStyleVM's fields now carry domain names. leftMenuText becomes editor, photoUrl becomes backgroundUrl, faceUrl becomes coverUrl, rightMenuText becomes site, bottomMenuText becomes updateTime, and topMenuText becomes title. The book-cover binding goes through the same kind of field renaming, which suggests the view models were renamed together.

I could also rename the local variables, such as viewModelLeftMenuText and viewModelPhotoUrl, so they match the new fields. I'll leave them alone. They are private to executeBindings, and changing them would widen the change without changing behaviour. The mapping matters much more. Each new field has to land in the same slot and under the same mask as the field it replaces. Otherwise a listener on one field would raise another field's dirty bit, and the wrong view would refresh. So editor takes slot 0 and mask 0xc1, backgroundUrl slot 1 and 0xc2, coverUrl slot 2 and 0xc4, site slot 3 and 0xc8, updateTime slot 4 and 0xd0, and title slot 5 and 0xe0. The field-changed handlers that map slots to bits should stay consistent with this. I probably won't need to touch them, but I want to confirm that.

One thing still needs checking. In the gonggao binding, ImageBindingAdapter.loadImage now takes a third argument, which is passed as 0 there. If this class calls loadImage for the cover or background URL, those calls need the new signature too. Passing 0 would match that sibling, though I should check what that parameter means before copying it. I also need to confirm that CoverStyleVM's clickCommand is now the base-module BindingCommand type, so the local variable's type still lines up.

The edge cases are the same as today. A null view model still means null text, null image URLs and a null command on all six views. Swapping to a new model object has to move every slot's listener onto the new fields. A field that is present but holds null must still pass null through instead of keeping a stale value.

A test should bind a CoverStyleVM and set each of the six fields in turn. It should check that only the view tied to that field updates, which pins the slot-to-field mapping. It should click each of the six views and check that the command fires. It should set the model to null and check that text and commands are cleared. Finally, it should rebind with a second model and check that changes on the old model's fields no longer reach the views.